The shared login helpers (Util, QRLoginUtil, DemoUtil, OnBoardingList and the redirection/result types) still expose a clunky getter/setter and static-helper style that reads awkwardly from Kotlin fragments. They should be reshaped into idiomatic Kotlin APIs. Every login screen, including the web-view login fragment, must keep compiling and behave exactly as before.

Today this fragment calls `Util.checkIfErrorObjectIsAvailable(error.actualError, requireContext())` as a plain two-argument helper. It reads a boolean off the product-meta result and off the `checkForRedirection` callback value through a `first` property. Once the helpers become Kotlin-style, `checkIfErrorObjectIsAvailable` turns into an extension on the error object declared inside `Util`. Because a member extension only resolves with `Util` in scope, I wrap the call in `with(Util) { ... }` rather than adding imports or top-level wrappers. The result and redirection types now expose the flag through `first()`, so both checks call it. `data.second.second` is still read the same way.

Behaviour must not change. The fallback to the unknown-error text when no server message exists stays, and so do the store-and-send-user-meta branch and the redirection branch. TFAFragment, OnPremiseLoginFragment and LandingPageFragment need their own call-site edits. A test should confirm the server's error message is shown when present and the generic text otherwise.